Navigation in the app goes through a project-local wrapper, app.renbetro.navigation.NavigationHelper, which exposes several differently named entry points (findNavController, find, navController). That is inconsistent and redundant. Fragments and click handlers, the reservation list and the language picker among them, should get their nav controller straight from the standard AndroidX Navigation API.

In this click handler, the reservation branch gets a controller through NavigationHelper.findNavController(fragment) and navigates to ShowReservationDetails(reservation). The language branch sets the locale and then pops the back stack the same way. Elsewhere the same wrapper is reached as NavigationHelper.find or NavigationHelper.navController, so one concept has three spellings. I am replacing the import with androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController. I take it that fragment and viewModel are Fragment instances here, since they are passed to the wrapper the same way, but that is worth a quick check. This file only needs the import swap and the two call sites. Behaviour should stay the same, assuming the helper only delegated.

Other files need the same treatment. Activity-level lookups such as AppHelpers.findNavController(activity, hostId) become Navigation.findNavController. Once nothing references NavigationHelper, it can probably go. A test should confirm two things: tapping a reservation opens the details destination, and picking a language pops back to the previous screen.